The passenger side menu has no way to send feedback about the app. It runs Profile, Wallet, My orders, Top up with coupon, Settings and Become a driver, and nothing leads to the feedback topics page or the page for writing feedback. I want a "Feedback" row placed right after Settings. It should open a page titled "Feedback" that lists the topics from the server's passenger settings. Picking a topic should open a details page where the passenger types a message and presses "Send". A blank message must not be sent. A real one is sent under that topic and the page closes.

Today the side menu has six rows, and "Become a driver" is at index 5. The menu store's items end with SETTINGS and then BECOME_A_DRIVER. The feedback topics and feedback details activities exist, but their only job is to make their views lazily. The topics page never fills its title or list, and nothing opens it. The details page has an input field and a button that nothing wires up. So a passenger has no route from the menu to feedback, and no code ever sends any to the server.

The need is mostly wiring. The menu needs a FEEDBACK entry between SETTINGS and BECOME_A_DRIVER, and clicking it has to navigate to page 17. The topics activity should set its title to the menu's feedback string. Its list should be built from the "feedbackTopics" array in the server's trip settings, and if that array is missing the list is simply empty. Tapping a topic has to open the details page for that topic.

For the details page I'm going to follow the pattern the app already uses for controller-backed screens, and skip a bare startActivity with an extra. I'll add a controller, FeedbackDetailsController, that keeps the topic and joins the host. NavigationConsumer kind 0 then opens FeedbackDetailsActivity with the controller's id. Once shown, the controller reads the input field and button through ModelMapper. It puts the topic in the field as a hint and labels the button "Send". The click handler submits the topic and the text, and it closes only when the answer reports success. A refused answer puts the generic error message on the field. This leaves the server as the judge of what counts as blank feedback. A client-side trim check would be a second rule that could disagree with the server.

For ModelMapper to treat the details activity as a view, it has to implement a feedback.FeedbackDetailsView interface. CustomerSettingsActivity gets the same treatment: it implements settings.CustomerSettingsView and reads its header through ModelMapper 10, not straight from the lazy field, so both pages are reached the same way. I should check that mapper kinds 28 and 29 resolve to the input field and the button. I should also check that kinds 0 and 1 of the passenger ViewFieldExtractor return the title and the topics list.

Adding the row moves "Become a driver" from index 5 to index 6. The existing menu test clicks position 5 to reach the drivers' join link, so it must move to 6. Its expected list of row labels and the expected ending of the menu store's item string both need "Feedback" or FEEDBACK put after Settings. Anything else that picks menu rows by position probably needs a look too.

A new test should follow the whole path. Clicking row 5 starts page 17. The topics page shows the title "Feedback" and three topics from the test server. Clicking topic 1 opens a details page whose hint is "A ride" and whose button reads "Send". Sending only whitespace leaves an error on the field and the page stays open, so that case needs to be pinned. Sending "A kind driver" finishes the page, and the server's first received feedback must be the pair of topic and typed text. That last check proves the typed message is what gets sent, and not a blank one.